The dispatcher `BranchLambda` still carries the bodies for kinds 18, 24 and 26: the placement routine that places stored pairs and then deferred ones, the scroll callback that hands over and clears the accumulated amount, and the resolver call that turns a failure into null. Other kinds, such as 16, already live in `BranchLambdaOther`, and this file should hold only the kinds it still owns. These three kinds should now be served from `BranchLambdaOther` with the same behaviour. Any attempt to run them through `BranchLambda` should fail loudly rather than quietly use a stale copy.

Right now `invoke` in `BranchLambda` switches on `caseIndex`. For kind 18 it treats `p1` as a `MeasureScope`. It places every pair in `second` at its stored `IntPair2` packed value. Then it places every pair in `first`, evaluating each pair's thunk only at that point and using packed 0 when the thunk is null. Kind 24 reads `accumulated` from a `ScrollState` and sets it to 0.0F before passing the boxed value to the callback in `first`, so each amount is delivered once. Kind 26 checks `path`, calls the `FileResolver` held in the dao's `owner` for the task, and returns null when that call throws. Several kinds, 16 among them, already throw an `IllegalStateException` saying the kind stands in `BranchLambdaOther`.

I want these three kinds moved the same way. One copy of each body, in the class that owns it, is easier to maintain than two copies that can drift apart. I could delegate from these cases to `BranchLambdaOther`, but the file already has a pattern for moved kinds. A throw also shows at once if any caller still builds a `BranchLambda` with 18, 24 or 26. So each of the three cases becomes the same throw used for kind 16, with the kind number in the message.

Other work comes with this. `BranchLambdaOther` probably needs to hold these bodies exactly, and that still needs a check against the current code. The important details are the order of placed before deferred, the lazy evaluation of deferred thunks, packed 0 for a null thunk, clearing `accumulated` before the callback, and null when the resolver call throws. Every place that creates a `BranchLambda` with kind 18, 24 or 26 has to be switched to the other class, or it will now fail when invoked. The same kind of split is happening in `StateSetter3` and `ToggleAction`, whose moved kinds also now throw.

Tests should check two things for each of these kinds. Running it through `BranchLambda` should raise `IllegalStateException` with the message naming `BranchLambdaOther`. Running it through `BranchLambdaOther` should give the old results: the placement order, a deferred null thunk placing at 0, the callback receiving the amount while the state reads 0, and null when the resolver throws.